The third Europe registration screen, with the address step and postcode lookup, has fallen behind the shared registration code and no longer builds. The base activity, view-model provider, cache, status helper, list adapter, address-lookup response models and AboutMeViewModel have all been reworked. The other registration and transaction screens are being moved onto those APIs, but this screen still uses the old forms. It needs to compile and behave exactly as before. Address suggestions, container drill-down, autofill of address fields and the register-then-login flow must all keep working.

Today the activity gets AboutMeViewModel through the `viewModelLazy` delegate. It reads the shared registration bean through `RemitCache.instance.getCacheValueOrPut`, overrides `layoutResId` as a property, and builds every required-field label through `RemitStatusHelper.instance`. It starts the street-address adapter with `emptyList()`. The lookup items are read through lowercase properties: `type`, `id`, `items`, `line1`, `line2`, `city`, `province` and `postalCode`. Registration success is observed on `viewModel.onReqSuccess`, which leads to `loginWithAreaCode()`. All of these were built against the older shape of the shared code.

The cause is that the shared layer has moved on. The base activity now has the layout as a `getLayoutResId()` function, and the provider has a single `viewModels` delegate. `RemitCache` and `RemitStatusHelper` are now called directly with no `instance` accessor, and the cache method is `cacheValueOrPut`. The other register and transaction screens are being moved the same way: `viewModel`, `viewModels2` and the old `RemitCache.instance.cache` call all become `viewModels` and `cacheValueOrPut`. I am bringing this screen into line so the module builds again. The screen's own logic stays as it is.

For the lookup models, the fields are now PascalCase: `Type`, `Id`, `Items`, `Line1`, `Line2`, `City`, `Province` and `PostalCode`. This probably mirrors the JSON keys of the address service. I am following that naming and not adding local aliases or mapping code, because that would put a second name for each field into the activity. The adapter start value becomes `mutableListOf()`, as in TransactionFormActivity. The reworked adapter base probably wants a mutable list now, so `emptyList()` would no longer fit.

The success observer is the part I trust least. On the reworked AboutMeViewModel the register-success signal is what I bind as `sizeLiveData`. The name is unclear for that role, so before I rely on it I still need to check in the view model that it is only posted when registration succeeds. If it fires for some other reason, the screen would start a login without a finished registration. The other observers (`loginToken`, `interactiveTextResult`, `interactiveContainerResult`, `interactiveTextError`, `interactiveIdResult`) keep their names. The click branch still sends "Address" items to `queryInteractiveId` and all other types to `queryInteractiveContainer`.

Some behaviour stays as it is. The id-result handler still reads element 0 of `Items`, so an empty list still throws there, just as the comment in the code says. `setNewData(null)` still clears the list, so I need to check that the reworked adapter still accepts null. The `setText` calls still fire watcher1, so the submit button is checked again as each field is filled. The cache key keeps its leading space, `" REGISTER_INFO"`. That space is the same on every register screen, so all the steps still share one bean, and I will not change it here.

Tests should cover the following. A successful registration must lead to exactly one `loginWithAreaCode()` call. A suggestion result must make the street list visible and fill the adapter. Clicking an item of type "Address" must call `queryInteractiveId` with its `Id`, and any other type must call `queryInteractiveContainer`. An id result must hide the list and fill the address 1, address 2, city, province and postcode fields from the first item. The registration bean must also be the same object as on the earlier steps, so a value set on step one, such as `notifyPromotions`, is still there on this screen.